The music picker screen does not build against the standard libraries. It imports RxJava, Kotlin runtime, AndroidX and ExoPlayer types (schedulers, lambdas, lazy delegates, the view-model provider, the player) from the project's own package, and its player listener overrides oddly named callbacks. It should use the real library types so it compiles with the normal dependencies.

There is also a playback bug. Picking a song that has a trimmed start plays it from the beginning instead of from that start. Playback should begin at the song's selected start position.

Right now the activity pulls `AndroidSchedulers`, `Observable`, `Schedulers`, `Function0/1/2`, `Unit`, `LambdaBase`, `LazyValue`, `ViewModelProvider` and `Player` from the `unnamed` package. Its anonymous player listener overrides a long list of methods: `onTracksChanged`, `onTimelineChanged` in two forms, `onSeekProcessed`, and single-letter methods such as `F`, `H`, `p`, of which `H` and `p` take unclear types `zu` and `nu`. Each one only forwards to `PlayerEventDefaults`. None of this matches what RxJava 2, the Kotlin stdlib, AndroidX or ExoPlayer expose, so the screen cannot be built against those libraries. The only listener callbacks with real logic are the position tick and the state change.

I'll switch the imports to the real packages: `io.reactivex` for `Observable`, `Schedulers` and `AndroidSchedulers`, and `kotlin` / `kotlin.jvm.functions` / `kotlin.jvm.internal.Lambda` for `Lazy`, `Unit`, the function interfaces and the lambda base. `ViewModelProvider` comes from androidx.lifecycle and `Player` from ExoPlayer. The forwarding overrides can simply go, because ExoPlayer's event listener already has default implementations, so only the two callbacks that change behaviour need to stay. The inner lambda classes become `Lambda<R>` subclasses with the same arity passed to `super`. The delegate field becomes a Kotlin `Lazy`. `LinearLayoutManager` needs the context argument in the real AndroidX constructor; 1 still means vertical, not reversed. Song loading becomes `Observable.fromCallable(...)` on `Schedulers.io()`, observed on the main thread.

Because the activity now talks to real types, several neighbouring classes have to line up with it. `MusicAdapter` has to extend `RecyclerView.Adapter` and take a `Function1` click callback. Its seek method has to be callable as `updateSeekPosition`, without the `$app_release` suffix. `SongsSubscriber` has to be an RxJava `Observer` of the song list that handles errors with an empty list. `SongsSource` probably needs to become a `Callable` returning the list so `fromCallable` accepts it. That last one still needs a look. Other screens using the same lambda base, such as the play-or-trim action, move the same way.

The behavioural bug is in `SongSelectListener`. After `player.prepare(...)` it calls `startPlayback()` straight away, so the song starts at position 0. The tick handler only guards the end: when `currentDuration` exceeds `volume` it seeks back to `seekValue` and stops. Nothing ever moves the playhead up to the start on the first play. So the listener plays audio before the trimmed range, and the seek bar follows that position. I'll call `getViewModel().seekTo(start)` between prepare and `startPlayback()`, using the start value the listener already has. An alternative is to add a "before start" check in the tick handler. I'm not doing that, because it would still play a fraction of audio before correcting and would fight the user scrubbing backward. Seeking once before starting is the direct fix.

On edge cases: when the start is 0 the extra seek is harmless. The rewind-at-end path is unchanged, and it still resets the seek bar to `seekValue`. I'm assuming `start` and the view model's `seekValue` agree for the selected song. Probably they do, since the seek listener keeps them in sync, but that is worth confirming. The early-return branch before prepare (when the path is missing) is not touched.

A test should select a song with a nonzero start and assert that the first reported position is at that start, not 0. It should then let playback pass `volume` and check that the player seeks back to `seekValue`, the adapter's seek bar matches, and playback stops. Separately, loading songs should fill the adapter on success and give an empty list when the source throws.